On the Payments screen, when the user opens another screen over it (for example Search) and then goes back, the "To pay" page can come back without its rows. Returning to Payments should show the unsettled payments again every time, however many times the user goes there and back.

The test today opens PaymentsFragment, waits for the pager's pages, and checks the To pay order and the Settled page. It never leaves the screen and comes back. When the view is recreated after back navigation, PaymentsFragment sets a fresh ItemCountAdapter on the pager before its first layout. That probably drops the views of the child pages that were restored with the screen, so the To pay page ends up with no visible rows. The fix is to reuse the adapter if one is already set, updating its itemCount and calling notifyDataSetChanged, and to create a new one only if none exists. I avoid rebuilding the child fragments, because the restored ones still hold their state.

The test should open Search from the menu, idle the main looper, press back, and then wait for an UnsettledPaymentsFragment whose view is shown and which has two rows. It repeats this three times, because a fix that works only on the first return could fail on later ones. The Settled assertions stay afterwards, so I also check the Settled page's rows after the round trips.